In the recipe detail screen, stepping to the next or previous recipe, or opening a similar recipe, shows it straight away. This skips the premium lock and the alcohol age question that the recipe list enforces. Every way into a recipe should pass the same checks.

Today `openRecipeAt` either starts a new detail screen for a similar recipe, or sets `selectedRecipePos` and calls `showRecipe()` for a position inside this screen's list. Neither path checks anything. The lock and age dialogs live inline in `RecipeListActivity.onRecipeClicked`, so only the first tap from the list is gated. I don't want to copy that dialog logic into the detail screen. I'm pulling it out into a static helper on `RecipeListActivity` that takes the context, the recipe, a favourites flag and a callback to run once both gates pass. `openRecipeAt` then wraps each branch's existing action in that callback.

For the in-list branch I look the recipe up with `appInstance.getRecipe(recipeIds.get(position))`, and I keep the existing bounds check. I pass the favourites flag from the intent's "fromFavorites" extra, defaulting to false. I still need to check that the list actually puts that extra on the intent. For similar recipes I pass `similarRecipes.get(position)` with false, since that list isn't favourites.

If a dialog blocks the move, the current recipe has to stay on screen. A test should pin that down: pressing next onto a locked recipe shows the premium message, and the old method text stays. The existing walk test now needs a day's unlock set first, because its recipes are locked.